The channel repository and the channel-info model have been renamed: channel lookup is now `getPayType`, and the money check is now `matchesAllowMoney`. The type-fragment factory still calls the old names, so it no longer builds. It needs to follow the new API so payment fragments can still be created for a channel.

Right now `create(id, context)` in `TypeFragmentFactory` looks up the channel with `ChannelRepository.findChannel(id)`. If that returns a `ChannelInfo`, it reads `supportExcess` from `RechargeSettings` and the order money from `Order`. It then passes `channelInfo.checkMoney(Money)` as the second argument to `factory.createFragment`. The repository and model have been reworked, and the other fragments (`MultiCardFragment`, `PayResultFragment`, `SmsTimerFragment`) already move to `getPayType` and the new `info` fields. This factory is one of the remaining callers that needs the same update.

My fix is to rename the two calls only: `getPayType(id)` for the lookup and `matchesAllowMoney(Money)` for the amount check. The null check, the `PayException` handling that returns null, and the argument order all stay as they are. I assume `matchesAllowMoney` keeps the same meaning and return type as `checkMoney`; I still need to confirm that in `ChannelInfo`. A test should create a fragment for a known channel id. It should check that an unknown id still gives null, and that an amount inside and outside the allowed range leads to the same fragment choice as before.